The updater's database safety net only works for Firebird. Before applying patches it copies db/E3.FDB into update/dbbackup, and if a patch fails it copies that file back. A home configured for MySQL, which is how the product ships, has no E3.FDB, so the backup cannot work there. On such a home the data also does not live in that file anyway. The updater should back up and restore the MySQL database named in the home's e3mysqldb.config.xml, and keep the Firebird behaviour unchanged. A failed upgrade must then leave a MySQL install's data as it was before the upgrade.

Today `backupDb` builds a source path of home/db/E3.FDB and a target of home/update/dbbackup/E3.FDB, creates the dbbackup folder if needed and calls `FileUtils.copyFile`. `recoverDb` does the reverse. If the backup file is missing it throws a FileNotFoundException, and the rollback path catches an IOException from it and turns that into an UpgradeException. Nothing in this class asks which database the home uses. `UpdateConfigure` reads the version from server.xml but not its `<db>` element, so the updater treats every home as Firebird.

On a MySQL home there is no E3.FDB, so the copy in `backupDb` cannot succeed. Even if some stale file were there, copying it would not capture the real data, which sits in the server that e3mysqldb.config.xml points to. So I first need the configuration. `UpdateConfigure` should read `db` from server.xml. When that is "mysql", it should also read the `property` elements under `session-factory` in e3mysqldb.config.xml, found next to server.xml, into a Properties object. That gives me `connection.url`, `connection.username` and `connection.password`. In `UpdateProcessor` I compute a `mysql` flag once, with a case-insensitive compare against "mysql", so anything else keeps the Firebird path.

For the backup itself, I could open a JDBC connection and write out each table myself, but that would mean reproducing schema and data export by hand. mysqldump already does that, and the mysql client can read its output straight back. So I run them as external programs through ProcessBuilder. For the backup, mysqldump's stdout goes to update/dbbackup/E3.sql. For recovery, that file is fed to mysql's stdin. stderr is inherited so failures show in the console. A non-zero exit becomes an IOException naming the program. The password goes into the MYSQL_PWD environment variable of the child process rather than onto the argument list. The Firebird branch stays as it is: the same file copy, and only the backup file name depends on the flag.

The connection URL is a JDBC URL. I strip the leading "jdbc:" and parse the rest with `URI`. That gives me the host, the port (falling back to 3306 when none is given) and the path, whose leading slash I drop to get the database name. Parameters after "?" end up in the query part, so they do not leak into the name. The existing check that the backup file exists before restoring still applies to E3.sql. Reloading probably relies on mysqldump's default drop-and-recreate statements to replace the patched tables. Because starting a process and `waitFor` can throw more than IOException, `recoverDb` now declares Exception, and the rollback catch widens to Exception to match.

Other places also need updating. The test helper that builds a home has to accept a db kind. It should set `<db>` in server.xml, and for MySQL point e3mysqldb.config.xml at a dedicated database, create a table holding the marker text, and let the generated patch write its version there. That database should belong to the test alone, since the updater dumps and reloads it whole. The helper also needs a way to read the current database value for either kind.

The tests should pin down three things. First, running main on a MySQL home applies the newer packages and skips the older one. Second, the database ends at the last patched version, and update/dbbackup/E3.sql contains the original marker. Third, a failing patch rolls back on both a Firebird and a MySQL home: the mark files are removed, the database again holds the original value, and server.xml keeps the old version.